SupportAccountService, like the other API clients around it, depends on the whole AppConfig object only to read one value, the client id sent in the "client" header. It also routes its request through the RequestBuilders helper instead of the HTTP client itself. This couples the service to configuration internals and makes it awkward to build in tests. The service should need only a way to get the client identifier, and should issue its request through the client it is handed.

Today findAccounts builds its base headers from appInfo.client.id and the current language, adds "acx" only when the trimmed token is non-blank, and sends the request through RequestBuilders.requestWithHeaders(httpClient, ...). The service uses nothing else from AppConfig. The other clients reach into AppConfig along several paths: client.id, client.code, settings.clientName, environment.clientId. So the shape of that object is spread across every API class. I'll change the constructor to take a () -> String that supplies the client value. I'd rather not pass a plain String, because a lambda keeps the lookup lazy, just like currentLanguageProvider, and makes construction in tests trivial. I'll call requestWithHeaders on LoggingHttpClient directly, which probably means the transport exposes it as a member. I should confirm that before dropping the RequestBuilders import.

Header semantics must not change. Base headers come first, and "acx" is the only extra key, so nothing is overwritten. The decoding path keeps the same behaviour: a non-array payload gives an empty list, and a malformed array entry still throws. I'll write the serializer as AccountInfo.Companion.serializer() with an explicit cast to match the sibling clients. Every construction site of SupportAccountService has to pass a lambda now, and I still need to find them. A test should pin down that the "client" header equals whatever the lambda returns, that it is read on each call, and that a blank or whitespace-only token leaves "acx" out.